The form2 view-model helpers, starting with the next-button label provider, extend and call types with opaque names like n_2 and l_2.c. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types, with behaviour unchanged, so intent is obvious.

NextButtonTextProvider is a Function2 over FormLayoutInfo and a page index that picks the forward-button label. When the branch falls through to the send label, it reads R.string.send from the Application. Today it extends n_2 and passes that string to l_2.c. From how they are used, n_2 is probably the Kotlin Lambda base class taking an arity, and l_2.c is probably a not-null check. Nothing in the names says so, and each reader has to work that out again. I'll point the class at kotlin.jvm.internal.Lambda and the check at Intrinsics.checkNotNull. That keeps the arity constructor and the null assertion exactly as they are, rather than dropping the check or rewriting the class as a Kotlin lambda.

The sibling helpers need the same treatment so the package stays consistent. PageTitleFunction and the three string updaters take the same base class. The updaters also swap m0_2 and n0_2 for LiveData and MutableLiveData in their fields, constructors and setValue casts. The other types should get the same handling. A test should check that the provider still returns the send string on that branch, and that the updaters still fall back to index 0 when the screen is not Input.